TVODB2CHomeActivity still calls library code through unclear placeholder names: EventBus methods b and c, Intrinsics methods a and b, and a lowercase companion field on the fragment. The rest of the B2C activities are being moved onto the real greenrobot EventBus, Kotlin's Intrinsics and the Companion accessor. This one should do the same, so that it builds against those libraries, reads clearly, and keeps registering for PlayChannelEvent between onResume and onPause.

Right now the activity imports EventBus, Intrinsics and Subscribe from an unclear package. It calls EventBus.getDefault().b(this) in onResume and .c(this) in onPause. It checks the title extra with Intrinsics.a and the event parameter with Intrinsics.b. It builds the fragment through TVODB2CHomeFragment.companion. None of these names say what they do. Once the sibling activities (ChannelB2CHome, StoryB2CCate, StoryB2CList) switch to org.greenrobot.eventbus and kotlin.jvm.internal, this file will be out of step with them and probably will not compile.

The mapping comes from where each call sits. The call in onResume has to be register, and the one in onPause has to be unregister, because the comment says events arrive only between those two callbacks. Intrinsics.a takes the expression text for getStringExtra("title"), so it is checkExpressionValueIsNotNull. Intrinsics.b takes a parameter name, so it is checkParameterIsNotNull. The siblings now use the Companion accessor, so I use it too. I leave PlayChannelEvent and the contract and presenter types in their current packages.

Behaviour should stay the same. Unregistering still happens before super.onPause(), and registering still happens after super.onResume(). The title check still runs before the fragment is created. onEventPlayChannel still calls sendEvent. I still need to confirm that TVODB2CHomeFragment exposes Companion.newInstance, because that lives in another file. A test should show that a PlayChannelEvent reaches sendEvent while the activity is resumed and is dropped once it has paused.